Requests created at the same moment on different threads can end up with the same ID. Every container's operators build requests concurrently, and responses are matched back to callers by ID. Each request needs a unique ID no matter how many threads create requests at once.

Right now Request keeps a plain static long nextID, and both constructors assign ID = ++nextID. That pre-increment is a read, an add and a write with no synchronization. Two threads can read the same value and both hand out the same ID, or one update can be lost. Since the counter is shared by the operators of every container, and a Service looks up responses by ID, a duplicate could hand a caller the wrong request. I could make the constructors synchronize on the class, but that puts a lock on every request for a single counter bump. An AtomicLong with incrementAndGet does the same job without locking. It also keeps the current numbering, starting at 1 and going up, since ++ on a zero start also gives 1 first.

Both constructors have to switch, or the three-argument one would still race. A test should start several threads that each create many Requests and collect the IDs in a concurrent set. The set size must equal the total number of requests created, which catches any duplicate ID.